LifecycleAttachment declares itself a LifecycleEventObserver, but its onStateChanged signature uses a LifecycleEvent type and has no androidx.lifecycle imports. It does not line up with the AndroidX lifecycle API. It should work as a real AndroidX observer, detaching itself on destroy so it can be attached again.

Today LifecycleAttachment claims to implement LifecycleEventObserver, but the file imports nothing from androidx.lifecycle. Its onStateChanged takes a LifecycleOwner and a LifecycleEvent, and it compares the event against LifecycleEvent.ON_DESTROY. AndroidX delivers a Lifecycle.Event, so as written this method probably does not override the interface method the framework calls. On destroy the method clears attached and removes itself through lifecycleOwner.getLifecycle().removeObserver(this), and that behaviour is the point of the class.

I'll import Lifecycle, LifecycleEventObserver and LifecycleOwner from androidx.lifecycle. I'll change the parameter to Lifecycle.Event and compare against Lifecycle.Event.ON_DESTROY. The body stays as it is. Other observers in the project, such as BackCallbackRegistrar and LifecycleEventDispatcher, are getting the same switch, so this class should match them rather than keep a local event type. Any remaining uses of LifecycleEvent elsewhere still need a look. A test should drive an owner to ON_DESTROY and check that attached becomes false and the observer is removed. It should also check that earlier events leave both untouched.